When a currency's exchange rate can't be fetched, for example because the server no longer holds the chosen currency, the expense form shows the bare HTTP status text instead of the server's own explanation. Users should see the server's message, such as "The record … does not exist.", so they understand what went wrong.

Right now the exchange-rate fetch in ExpenseViewModel catches HttpException and builds ErrorState from e.code() and e.message(). e.message() is only the HTTP status line, so the reason the server gives in the response body never reaches the form. The IOException branch hard-codes -1 together with e.message. The project already has toFailure in com.zoho.util, which probably parses an exception into a failure carrying code and errorMessage, and probably reads the body for HTTP errors. I'd rather route both branches through it than write body parsing again here. That also keeps this screen's errors the same as other places that probably use it.

I still need to check what toFailure returns as code and errorMessage for an IOException, because the -1 will no longer be set here. Both branches keep setting isExchangeRateLoading back to false. A test should pick a currency id the server rejects and assert two things: the dialog text is exactly the server's body message, and the loader ends up GONE.